The channel/category screen, ChannelActivity, is hard to maintain. It calls its support libraries through short, unclear names: the action bar, the offline snackbar, Glide image loading, the list divider, the layout managers and the native-ad list wrapper. The news and channel models and the shared settings use field names that do not match what they hold; for example, a field called url holds a YouTube id. I want the screen written against the normal public APIs, with descriptive names throughout. Its behaviour, what users see and the intents it sends should stay the same, so the screen can be changed and tested with confidence.

Today ChannelActivity reaches its libraries through calls whose meaning I cannot read from the code. The action bar is configured with n(true) and r(category). The offline snackbar is built with k_2.f, then g, h and i. Images load through a chain of one-letter Glide calls. The divider is androidx.recyclerview.widget.k_2, and the ad wrapper is assembled from h_2.X, a field d, an x4.b_2 with a field c, and x4.c_2. None of this can be checked against library documentation, and that is the real problem: nobody can safely touch this screen.

My plan is to switch each call to the public API it stands for. That means ActionBar.setDisplayHomeAsUpEnabled and setTitle; Snackbar.make, setAction, getView, show and setActionTextColor; Glide.with(this).load(...).into(...); and DividerItemDecoration. Main3 is being moved to the same Snackbar and ActionBarDrawerToggle style, and Main is written that way from the start, so this screen should match them. I considered adding wrappers around the unclear calls and rejected it. Wrappers would keep the unclear calls alive, whereas the library types are documented and work in tests.

A few conversions need care. The old Snackbar action took only a listener. The public setAction needs a label, so I pass R.string.retry, which Main3 also uses. I keep the existing order, where show() runs before setActionTextColor(-256). LinearLayoutManager was built from a bare 1; the public constructor takes a Context and defaults to vertical, which suits a news list. GridLayoutManager needs a Context next to the column count. DividerItemDecoration needs an explicit orientation, and VERTICAL fits the list.

The ad interleaving becomes a factory call that returns a builder. I cast its builder to AdInterleavingAdapter.Builder, set distance and construct the adapter. The data models get readable fields: imageUrl for news; channelName, youtubeId, streamUrl and screenView for channels. The shared settings are read as interstitialInterval, tickCount, bannerSize and personalAdsFlag, and the helper methods become darkenColor and showSnackbar. Every reader has to change together: the news-tap and channel-tap handlers here, which fill channel_name, youtube_id, url_new, screen_view and news_img, and probably Main, Main3, the adapters and the player screens. Because the new setting names do not say "news interval" or "channel interval", I still need to confirm in NewsAppUtils that each one holds the same value as the name it replaces. Several comments here still mention newsAdInterval and channelAdInterval, so they need a look as well.

Some behaviour must come through unchanged. The tap intents keep the same extra keys. The News Paper branch still adds the raw url to channelUrls even when the stream URL holds url_new. The stream URL still falls back to url when url_new is empty. The grid still uses one column when ad interleaving is on and two when it is off. The ad wrapping is still skipped when the interval equals NONE_CODE. The action bar still throws if the theme provides none.

A Robolectric test should fix these points in place. When offline, a snackbar appears carrying the no-connection text and a retry action. When an interval is set, the RecyclerView adapter is the interleaving adapter; with no ads, it is the plain adapter. The grid span count follows the interval. A news tap carries title, url, image and description. Channel taps of types 1, 2 and 3 send the expected extras to Player_1, Player_2 and Player_3. Type 0 opens the vnd.youtube URI, with the watch URL as a fallback.